The messages inbox screen does not build. It calls a connectivity helper, date and navigation extensions, a view-model accessor, a message field and text-composable parameters that do not exist in the project under those names. Its date label also calls single-letter methods on PersianDate whose meaning is unclear. The screen should compile against what the project actually provides and keep its behaviour. That means the offline view with a retry button, the empty-list text, and message dates shown as hour:minute for today, as day and month name for the current year, and as year/month/day for anything older.

Right now the inbox fragment asks `NetworkChecker.isConnected(context)` whether the device is online, both when composing and inside the retry button's onClick. It imports `isToday` and `navigateDeepLink` from a bare `extensions` package and reads its list through `viewModel.getMessageList()`. It dates each item from `message.sentAt` and passes `value` and `alignment` to `BodyText`. None of these resolve. The model parses `sent_at` into a property called `sendAt`. The project's network check is `CommonUtils.isNetworkAvailable`, and the extensions live under `com.app.tlbx.core.extensions`. So the fix here is mostly about matching names, not logic.

The date label is the part that needs care. It calls `G()`, `H()`, `Q()`, `O()`, `P()` and `e0()` on PersianDate, and what those methods mean is unclear from their names. From how they are used, I read them like this. `G` and `H` fill the "today" branch that pads two numbers around a colon, so they are hour and minute. `Q` is compared with `now.Q()` to decide whether the message is from the current year, so it is the Shamsi year. `O` goes next to a name in the same-year branch and comes last in the slash form, so it is the day. `P` is the month, and `e0()` gives the month's name. I'll map them to `hour`, `minute`, `shYear`, `shDay`, `monthName()` and `shMonth`, keeping the exact order of the three branches. That keeps "09:05"-style padding through the existing `sdf` DecimalFormat, the "day monthName" form, and "year/month/day" for older messages.

For navigation, I could rename every call site to `navigateSafely`, but aliasing the import as `navigateDeepLink` keeps the call sites untouched. The message detail fragment gets the same alias treatment for `navigateToDeepLink`, so the two screens stay consistent. The list becomes `viewModel.messageList.collectAsState()`, which probably points to a StateFlow property on the view model. I should confirm it is a StateFlow and not a function returning a new flow on every call, because otherwise each recomposition would collect something new.

For the text composables, `BodyText` takes `text` and `textAlign`. This affects the empty-list message, the subject and date row, the three-line body preview, and the no-internet text. The `PrimaryButton` call passes its label positionally and is left alone. The comments that mention `sentAt` should say `sendAt` so they match the field.

On edge cases: `sendAt` is a nullable Float, so `sendAt?.toLong()` drops any fractional seconds before multiplying by 1000, and a null value still lands on the epoch as the comment says. The connectivity check still runs once per composition and is not observed, so going back online still relies on the retry button. A null list and an empty list still go down the same path. The LoadingView import now resolves to the composable in `core.compose.xmllayouts`. Other callers of the old connectivity helper and extensions probably need the same treatment and still need a look.

A test should pin down the label format. A PersianDate from today at 9:05 should read "09:05". A date earlier in the current year should read the day followed by the month name. A date from a past year should read year/month/day in that order. A null `sendAt` should give the epoch's formatted date without throwing. Beyond that, the fragment should show the empty-list string for an empty or null list and the no-internet text when `CommonUtils.isNetworkAvailable` reports false.